The scheduled extension repository synchronization can fire while an update or another synchronization is already running, and if a tick throws, its transaction is left open and the failure goes unlogged. Scheduled ticks should skip busy periods and fail cleanly, so the timer stays healthy.

Right now the timer task in ExtensionRepositoryManager checks only that scheduling is enabled and that isPrepared() is true. It then begins a JPASession transaction, calls synchronize("OnSchedule") and commits. Nothing stops a tick from overlapping a running update or a manual synchronization. If synchronize throws, the commit is never reached, so the transaction on the timer thread's entity manager stays active. The exception also escapes run(), and java.util.Timer probably dies when that happens, which would stop every later tick without anyone noticing.

I'll add !isUpdating() and !isSynchronizing() to the guard. Skipped ticks are dropped and not retried, the same as ticks before TaskManager is ready, so the comment needs updating to say so. I'll wrap synchronize and commit in a try block that catches RuntimeException. The catch logs the error and rolls back only if the transaction is still active, because the failure could have come from the commit itself. Tests should check that a tick during an update or sync does nothing, and that a throwing sync leaves no active transaction and the timer keeps firing.